The phone-binding screen's country-code picker, like the other pickers across the app, drives the options picker through one-letter method calls such as f, d, e, h, b, g, a, E and w. Nobody can tell from reading it what each call does. The same letter also means different things on different builders. This makes the picker setup hard to review and easy to break. The wanted outcome is that the picker code reads in terms of what it does: listener, layout, line spacing, initial selection, dialog mode, outside-tap behaviour, build, set data, show and dismiss. What the user sees must not change.

Today the country-code picker in BindPhoneFragment does its setup through an OptionsPickerBuilder chain of one-letter calls. It registers a select-change listener, installs the tel_code_picker layout with a CustomListener, sets line spacing to 2.4f, sets the initial selection to 0, turns dialog mode on, turns outside-tap cancel off, and builds. It then feeds listsString and options2Items into the picker and shows it. The submit and cancel handlers close it through pvOptions.f(). I can only work out what each letter means from the argument types and position. The letters also don't line up across call sites. On the builder, f registers the listener, but f() on the built picker dismisses it. Elsewhere c means the initial selection in one place and cancel text in another, and show is w() on the options picker but t() on the time picker. Guessing wrong would quietly change behaviour.

So I'll express every call through the picker library's descriptive API: setOptionsSelectChangeListener, setLayoutRes, setLineSpacingMultiplier, setSelectOptions, isDialog, setOutSideCancelable, build, setPicker, show and dismiss. I'll keep the arguments exactly as they are, including the one passed to setSelectOptions inside the change listener. The same switch has to happen in the other fragments that build option or time pickers, mapping each letter by its own builder and signature, not by the letter alone.

A test, or a manual check, should confirm the following. The picker opens at index 0. Tapping outside does not close it. Both buttons dismiss it and reset the drop-down arrow. Moving the wheel updates selectedCode without touching mTelCode until submit.